In the compare view code, the runnable that posts the compare-icon height to the view has a meaningless name, "Babblu", and so does its size sibling. The matching setters on CompareView carry the same name. That makes the code hard to follow and search. These should be renamed after what they actually set, the compare icon, with no change in behavior.

The task I'm renaming stores a CompareContainer and a float, and later calls setBabbluHeight$framework_release on the container's compareView, skipping the call when compareView is null. The "Babblu" name is unclear. Nothing in the code explains it, while CompareContainer already exposes the property as compareIconHeightPercent. So SetCompareIconHeightTask and setCompareIconHeight line up with the property that posts the task. I'm doing a pure rename, not reshaping the task (for example into a lambda), so the posting behavior and the null check stay exactly as they are.

This only compiles if the rest moves in lockstep. The Kotlin setter on CompareView becomes setCompareIconHeight, and the Java caller uses the mangled $framework_release name, so both must match. The size task and setBabbluSize get the same treatment, together with their call sites in CompareContainer's setters. While I'm in CompareView, I'll also give the unclear f1 and x names descriptive ones, and in CreateCompareViewTask use View.INVISIBLE instead of the literal 4. No new test is needed beyond the build passing. An existing test that sets the height or size before and after the view exists would still be worth running.